When a user picks the four car photos (image1, image2, image3, interior) one after another, without waiting for each upload to finish, the saved listing ends up with the wrong photos. The upload results land in the wrong slots or overwrite one another. Every picked photo should be stored in its own slot, however quickly the photos are picked.

In ImageSingleCarActivity, the activity itself is the OssService.picResultCallback. Its getPicData writes the returned path into imagemap at index `select`. Each tap on upload_1…update_4 changes `select` and starts another upload. So when a later pick happens before an earlier upload comes back, the earlier result is written into whichever slot is current at that moment. One slot gets two results and another keeps nothing. I'll fix this by capturing the slot in a final local when each upload starts. I'll give each OssService its own anonymous callback that writes to that captured index. The activity then no longer implements the interface. A shared field such as a queue of pending slots would still depend on the order in which the callbacks arrive, and the captured index doesn't.

An empty slot should not be sent. Otherwise an unset photo would overwrite the saved one, so addTextToMap skips values that are empty. The licence screen probably has the same issue and needs a look. The test picks all four slots back to back, waits for the uploads, saves, and checks that every key holds a server URL and that the four URLs are distinct.